The settings screen can only be opened with the keybinding today. Users want it reachable from Mod Menu too, and saving there should bring them back to the Mod Menu screen. The key should also never replace a screen that is already open.

Right now ItemBeaconClient.onClientTick handles the OPEN_CONFIG key. The existing test clicks "k" and checks that the screen title contains "ItemBeacon". I need a Mod Menu entry point: a class under client.compat that hands Mod Menu a config screen factory. That factory takes a parent screen, and the config screen has to remember the parent so that Apply returns to it instead of closing to the game. The keybinding should also leave the current screen alone. If any screen is already up, pressing "b" should do nothing, so a half-finished menu is never thrown away. I probably need to guard the tick handler on minecraft.screen being null, and pass the parent through the config screen's constructor.

The test should pin both rules down. With a parent screen open, clicking "b" and ticking must leave that same instance in place. Then, opening through getModConfigScreenFactory().create(parent) should show a new screen, and pressing Apply should make the parent current again. The launch test also has to cover a real Mod Menu open after Cancel closes the key-opened screen.